The JSON converter that XHttp is initialised with is named `BackNavigator`, which reads like a navigation helper rather than Gson-backed JSON conversion. Give it a name that says what it does, so that setup code and tests read clearly. Behaviour must not change.

Today `navigation.BackNavigator` implements `JsonConvert`. Its KDoc calls it the JSON conversion XHttp is started with, and `fromJsonNoException` delegates to `GsonUtils`. Every `XHttp.InitConfig` call passes `BackNavigator()` as the converter: in `PixComponentsInitializer` and in the tests, including this `WorkRepositoryTest` setup. The name hides that purpose. I'm renaming the class to `GsonJsonConvert`, which names both the library it uses and the interface it implements. I could instead leave an alias or a deprecated shim, but nothing needs the old name kept. I'm leaving the package as it is to keep the change small.

All references have to change together. That covers the imports and constructor calls in this test and in `DownloadTest`, `FontDownloadTest`, `BannerRepositoryTest` and the initializer. It also covers the import in the Java `IntentService` and the static `assertState` call in `k_2`, which implies the class holds more than the conversion methods. After renaming, I should search for any leftover `BackNavigator` text. No new test is needed. The existing repository and download tests still exercise XHttp initialisation, and compiling them is what confirms the rename.